The sorting helpers in DuplicateNavigator have names that suggest selection changes, such as selectSimilarGroups and removeGroupsFromSelection. In fact they only reorder items by date or size. Anyone reading the duplicate or similar-photo screens is misled about what the sort-order branches do. The helpers should carry names that match their real behaviour.

In DuplicateNavigator, the four public helpers each call sortItems with BY_DATE, BY_SIZE, or the reverse of one of those. Their doc comments already say "dateUp": oldest first, "dateDown": newest first, and so on. The method names, though, talk about selecting groups, adding them to a selection, and removing them from one. In this fragment the dateUp/dateDown/sizeUp/sizeDown branches call those names on GalleryData.exactGroups. That reads as if choosing a sort order changes which groups are selected. It doesn't. The later code rebuilds items unselected anyway.

I will rename the helpers to sortOldestFirst, sortNewestFirst, sortSmallestFirst and sortLargestFirst, keeping the comparator logic exactly as it is. The call sites in this fragment and in SimilarPhotosFragment have to change at the same time. I also need to search the project for any other callers of the old names. A dedicated test isn't really needed because behaviour is unchanged. An existing ordering test, if there is one, should still pass. At most it could check that each helper orders items as its doc comment says.